The menu screen still depends on the old environment packages (envstate, environment), which the rest of the app no longer uses. Environment switching from the menu needs to work against the app's current environment configuration and switch-state types. A successful switch must still restart the app, and the Braze environment picker must still list every environment.

Today MenuFragment imports SwitchEnvState from envstate, and BrazeEnvironment and SiteBuilder from environment. It restarts the app when the switch state equals SwitchEnvState.Restart, and it fills the Braze switcher with BrazeEnvironment.names(). Other modules already refer to app.config3.Environment2 and BackendMode, and EnvironmentManager stores and returns those types. The new app.environment.state.SwitchEnvState has Initial, Success and Error, and it has no Restart. So the condition that triggers the restart has to become Success, or switching would never restart the app. MenuViewModel moves to Environment2.getNames(), and the dialog should call the same accessor so the dialog labels match what the view model shows.

I could rename every BrazeEnvironment and SiteBuilder use in the fragment. Import aliases are simpler: they keep the fragment body unchanged and the change small. One edge case is the checked item. It comes from currentBrazeEnvironmentOrdinal(), and EnvironmentManager.setEnvironment indexes Environment2.values(). That only works if the names list follows the enum's ordinal order, which probably holds but still needs a look. A test should check that a Success emission triggers restartApp and that Initial and Error do not.